ToggleVisibilityListener sets the footer's visibility with the bare numbers 8 and 0, and it has opaque parameter names. A comment is needed just to say what the numbers mean. The listener should read plainly, with named visibility values and a descriptive parameter, and its behaviour should not change.

Right now onIndexSelected takes an int named i. For indices 0 and 4 it calls footView.setVisibility(8). For index 8, and for every other index, it calls setVisibility(0). Part of the comment exists only to explain that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE, which hold those same values. I'll rename i to position and trim the comment so it no longer decodes numbers. I'm keeping the separate case 8 even though it matches default: folding them is a behavioural cleanup beyond this readability pass, and the comment still calls out index 8 explicitly.

The same tidy-up is going through sibling listeners, such as the focus listener's getVisibility() == 0 check and the parameters named z or arg1. Other files probably have similar literals that still need a look. A test should pin that indices 0 and 4 make footView GONE, and that 8 and any other index, such as 1, make it VISIBLE.